The abstract binding for the loading-indicator layout is called ProgressBinding2, but its concrete subclass is LayoutLoadingIndicatorBindingImpl. The odd name breaks the usual convention that an abstract binding and its Impl share a base name, which makes the code hard to follow. Give it a name that matches its layout and its Impl.

The base class wraps a single final ProgressBar field. Its only concrete subclass, LayoutLoadingIndicatorBindingImpl, is named after the loading-indicator layout, while the base carries the unclear name ProgressBinding2. I am renaming the base to LayoutLoadingIndicatorBinding so the pair follows the abstract-plus-Impl convention. The class is abstract, so a rename is cleaner than adding an alias subclass, which would leave two names for one thing. Its behaviour stays exactly the same.

Every reference has to move together or the build breaks. That covers field types, constructor parameters and casts: emptyState in ArchivedObjectsBinding and its Impl, including onFieldChange and onChangeEmptyState. It also covers ProjectItemBinding, AccountEditBinding, LoadingBinding, DevicesListBinding, the Kotlin LoginFragmentBinding, and the import and cast in DataBinderMapperImpl. Other references probably remain, so I will search for the old name. No new test is needed. A clean compile, plus the existing binding tests still passing, should show nothing else changed.